The shop registration screen has fallen out of step with the shared helpers it relies on. The error-code check, the image upload call and the toast helpers have been renamed or overloaded, so this screen no longer builds. It should go back to behaving as before. It must still warn when the agreement box is unchecked, upload the licence image and then submit the shop, and confirm a successful registration. The other screens that use the same helpers are being updated to match.

Today the submit handler uses ActivityLauncher.showToast(this, String) for the "not agreed" warning and UploadManager.startUpload for the licence image, passing a RegisterUploadCallback built from this activity. The response handler for request 10006 calls ErrorHandler.handleErrorCode and then ActivityLauncher.showActivityToast. The helpers now expose handleResponseCode, uploadImage and a showToast overload that takes an Activity and a CharSequence. A call like showToast(this, someString) then matches both the Context/String form and the Activity/CharSequence form. Neither is more specific, so the compiler rejects it as ambiguous. I cast explicitly: to Context for the warning, and to Activity and CharSequence for the success message, which takes over from showActivityToast. That needs the Activity and Context imports. The other showToast call, which passes a string resource id, probably hits a distinct int overload, but I still need to confirm that. StoreRedPacketEditPublishActivity gets the same treatment, so the call sites stay consistent.

submitStore loses its private modifier. The upload callback has to call it once the image URL comes back, and RegisterUploadCallback is probably a separate class in this package rather than an inner one. Widening the method only to package level keeps its exposure small. A check should pin down the behaviour itself. Unchecked agreement shows the warning. A finished upload reaches submitStore with the licence value. A successful 10006 response shows the success toast and, when storeInfo is present, still calls notifyIndexChanged(26).